The screen that lists the missing inspected areas starts a background load of the inspected areas but never cancels it. If the user leaves the screen before the load finishes, the result still arrives and tries to update views that are gone. This wastes work, can leak the activity, and may crash. The pending load should stop once the activity is destroyed.

At present, getAreeMancantiAndInitViews calls getAreeIspezionateFor on the report service. The call runs on Schedulers.io and observes on the main thread. The subscription it returns is thrown away, so nothing tied to the activity's lifecycle can cancel it. If the activity is finished or recreated while the query is still running, the success lambda still fires and touches views of a dead activity. The subscriber also holds the activity until the query completes.

My fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I guard it with a null check in case the load never started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. Disposing one that has already completed does nothing, which covers the case where the load finishes normally. A test should destroy the activity while the service call is still pending and check that the success callback never runs.